When the news screen is re-created while the device has no network, the first news page shows its cached list, but it never loads more afterwards. Once the connection comes back, scrolling to the last row does nothing, so the user is stuck with the cached rows until they leave the screen. The refresh that runs at startup finds no network and gives up, and that should not block later loading. After connectivity returns, reaching the bottom of the list should fetch the next page as usual. A test should cover this offline-then-online path.

In SanYaNewsFragment_NEW, the refresh path sets an isLoading flag as a lock. The flag is cleared when the request goes out through demoAsync and finishes, probably in its callback, though that still needs a look. When there is no network, the code takes the branch that makes no request, and nothing resets isLoading. The lock then stays held. The load-more handling on scroll probably checks that same flag, so every later attempt to fetch page 2 is refused, even after the network is back.

The simplest fix is to release the lock in the branch that makes no request: an else after the execute block that sets isLoading to false. I could instead clear the flag in whatever schedules the delayed refresh, or have the scroll handler ignore the flag when offline. Both would spread the knowledge of "no request happened" away from the one place that decides it, and the second could let two loads overlap. The case to keep right is the online one. There the flag must stay set until the request completes, and the new branch does not touch it.

For the test, I extend the re-creation scenario in NewsTest. Before c.recreate(), I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. I check that the cached pages still come back with 15 and 6 rows. Then I idle the main looper for two seconds so the delayed refresh runs and finds no network, and restore the saved NetworkInfo. A small toLastRow helper drives the PullToRefreshListView: it calls onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. The test then waits for page 1 to reach 20 rows, which proves the stuck lock no longer blocks loading page 2. This needs new imports for Context, ConnectivityManager, NetworkInfo, Looper and Duration.